The visitor registration tests check the daily visitor limit endpoint directly, but nothing checks that the new-visit dialog actually asks for that limit when the parameters turn it on. If the dialog stops wiring in the day's limit check, operators could register more visitors than the configured daily maximum and no test would notice. Add coverage so that, with the daily limit enabled in the visitor parameters, opening a new visit's dialog includes the day's limit check.

The registration test in VisDevicesTest already calls /visPCRegistration.do with checkMaxVisitorForDay and maxVisitorForDay set to 1 and expects "false", and it checks the per-person limit first, with openMaxVisitorForPerson set to 2, expecting "true". That covers the server-side answer but not whether the edit dialog, requested with the "edit" parameter, ever calls that check. The dialog presumably reads the vis.openMaxVisitorForDay and vis.maxVisitorForDay parameters to decide whether to render the call. Coverage is missing, so the fix belongs in the test class, not the controller.

I'll autowire VisParamsService and use saveValueByName to turn on vis.openMaxVisitorForDay with vis.maxVisitorForDay at 1. Then I'll request the edit dialog and assert, with Matchers.containsString, that the response mentions checkMaxVisitorForDay. Driving this through the real parameter service fits better than mocking, because the test goes through the real Spring context. A loose string match on the check's name is enough to show the dialog wires it in without tying the test to the exact markup. Parameters persist across tests, so afterwards I reset vis.openMaxVisitorForDay to "0" so later tests keep the default off state. I leave maxVisitorForDay at 1, since it probably matters only while the switch is on, but that is worth checking. I'll also check whether this test class rolls back between tests.